The comment dialog on the learn-video details screen is torn down every time it closes, so it has to start over when reopened. Closing it also leaves the page's own comment list stale, so new comments do not show. It should be one lasting dialog tied to the current video and its comment count, and the page list should refresh on close.

Today the popup builder shows `commentDialog` with `isDestroyOnDismiss(true)`, so XPopup destroys it on every close. Nothing on dismiss tells the activity to refresh, so the page's comment list goes stale after someone comments in the popup. My plan is to build one `BaseCommentDialog` during init, right after the refresh listeners and `loadVideoData()`. I give it an `OnCommentListener` whose `onDismiss` calls `loadComment()`, and switch the builder to `isDestroyOnDismiss(false)` so the same instance is reused. I prefer this to rebuilding and re-wiring a fresh dialog on each open, because the dialog keeps its state and the dismiss hook only has to be set once.

The dialog needs the video id and total comment count, but those only exist once `mLearnVideo` is filled. So I set `setCurrentId` and `setCommentTotalNum` in the video-loaded path, before `startPlayLogic()` and the first `loadComment()`. This assumes the video request is asynchronous and finishes after the dialog is built; I still need to check that. A test should confirm that closing the dialog refreshes the page comments and that reopening shows the same dialog with the right id and count.